The portal response interceptor declares its Gson dependency as com.google.gson.i_2 and rebuilds the response body with vc.g_2 members whose meaning is unclear. It should use the standard Gson and okio types, so the code is readable and matches the Gson the other interceptors receive.

Today ApicPortalResponseInterceptor stores a com.google.gson.i_2 and takes one in its constructor. To rebuild the body, it writes responseString into a vc.g_2 through f0(string, 0, length, charset), reads the size from the field s, and passes both to ResponseBody.create. None of those names say what they do. I'll type the field and the constructor parameter as com.google.gson.Gson. The body will go into an okio.Buffer through writeString with the same arguments, and the size will come from size(). The z9.c_2.m null-check calls stay as they are. The authentication interceptors are also moving to Gson, so whatever provides the Gson for injection probably needs a look too.

The length still has to be counted in encoded bytes, not characters, because the Content-Length must match what is actually sent. So a test should rewrite a body that contains non-ASCII text such as "été" under UTF-8. It should check that the reported content length is 5, that the body reads back unchanged in the response charset, and that the default charset is used when the response declares none.